SportActivity still relies on the old screenshot listener in the manager package. Other screens, including the sport detail and landscape step/heart-rate pages, are moving to the shared screenshot manager in manager.common. The sporting screen should detect screenshots in the same way as those screens. It should keep reporting the sporting-screenshot event while the screen is in the foreground and stop watching once it is no longer visible.

Today SportActivity imports ScreenshotListenManager. In onResume it calls setListener with an OnScreenShotListener whose onShot reports EventClickManager.eventSportingScreenshotExit, and onPause clears the listener with setListener(null). onStart calls startListen and onStop calls stopListen. The peer activities are switching to ScreenShotManager in manager.common, with setScreenShotListener, the ScreenShotListener interface, startListening and stopListening. SportActivity has to follow, or it keeps depending on the old class. Once nothing else uses that class it can probably be retired.

I keep the lifecycle pairing as it is: listening runs from onStart to onStop, and the callback is attached only between onResume and onPause. That matches what SportDetailActivity documents. The onShot body stays the same, so the analytics call does not change. I'm doing a straight rename and not folding the lifecycle wiring into BaseActivity, even though every screen repeats it. The sporting screen reports a different event from the other screens, and a shared base would widen the change. Clearing the listener in onPause still matters because the manager is a singleton, and it should not keep a reference to an activity that has gone away. A test should check that a screenshot taken during sport fires the sporting event once, and that nothing fires after the activity stops.